In the place search screen, the click handler on the results list stores the selected row in a variable named `i`. A name like that usually means a loop index, but here it holds an `AutoCompletePlace`. Both branches of the handler use it heavily: one looks up coordinates by place id, the other builds a name and fills the result intent. Readers have to stop and work out what it is. The variable should have a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

The `onItemClick` listener in `SearchPlaceByNameFragment` casts `parent.getItemAtPosition(position)` to `AutoCompletePlace` and keeps it in `i`. If `i.getLatLng()` is null, it asks `Places.GeoDataApi.getPlaceById` for the place using `i.getPlaceId()`. Otherwise it builds a display name from `getSecondText()` and `getPrimaryText()`. It then puts longitude, latitude, the name and the `IsFrom` flag into an intent and passes it to `mActivity.setResult`. The logic is fine. The trouble is that a one-letter name reads like an int index sitting next to `position` and `id`, which makes the branches harder to follow.

I'm renaming it to `item`, which matches what `getItemAtPosition` returns. `place` is an option, but the `PlaceBuffer` callback already uses `places`, and I don't want two names that close together. Pulling the two branches into helper methods would also help readability, but that is more than this task needs, so I'm keeping it to the rename.

Every reference in this listener has to change: the null check, the `getPlaceId()` call, the name-building lines and the two `getLatLng()` reads for the extras. I also need to check whether the `onResult` callback body touches `i`. If it does, that use must be renamed too, or the code won't compile. No test should need to change. The existing behaviour to keep is that a row with coordinates returns its latitude, longitude and composed name directly, and a row without them triggers a lookup by place id.